The share event payload that live rooms post uses accessor names that no longer match the rest of the app, which is moving to a new naming scheme across its managers and utilities. Its flag is also described as an "enabled" switch, when the code that reads it treats it as whether the share carries an award. The payload should expose hasAward, revenueTag, bodyText, shareUri, imgUrl and shareType through get/set pairs with exactly those names, with the same defaults as today. Publishers and subscribers of share events can then use one consistent vocabulary, and nobody misreads the flag.

ShareEventData is a plain holder nested in LivingShareEvent. It has a boolean enabled, an imageUri, four strings (title, content, link, coverUrl), an int type and an AwardInfo from ShareDialogFragment, each with a getter and setter and no other logic. Its comments say enabled starts false and keeps a share disabled until setEnabled(true), and that type is 0 until setType. Nothing here validates or derives anything, so this is purely a naming question.

The need is consistency. Many other classes are being moved to new names at the same time, and share event callers will probably expect the new accessors. The boolean is the one whose meaning shifts. It now means "carries an award", so its comment has to change as well as its name. I will rename enabled to hasAward, title to revenueTag, content to bodyText, link to shareUri, coverUrl to imgUrl and type to shareType. I will update the shareType comment so it names setShareType. The code suggests another route: PrefUtil gains getLong as a thin wrapper over getLongWithDefault, and ToastUtil gains showMessage over showToast, keeping both names. For a small data bean I prefer a clean rename. Two getters for one field would leave it unclear which name is the real one.

The defaults must not move. hasAward still starts false, shareType still starts 0, imageUri and awardInfo stay null until set, and the string fields are null by default. imageUri and awardInfo keep their names and accessors. The thing to watch is any place that builds or reads this object by field name. If it is ever serialized with Gson or accessed reflectively, the keys change, and that still needs a look.

Every caller of the old getters and setters has to move to the new names. That is probably the live room share trigger and whatever subscribes to LivingShareEvent to open the share dialog. Any caller that used setEnabled as an on/off gate needs rereading, because the flag now means award presence. A test should check a set/get round trip for each renamed property. It should also pin the untouched defaults: hasAward false, shareType 0, null image and award info.